Image loading in ImageUtil keeps a private fallback that catches Picasso's startup failure and quietly builds and registers its own Picasso instance. This hides a setup problem and can leave the app with a Picasso configured differently from the one the app means to use. All image loading should go through the single shared Picasso instance that the app sets up once.

Right now every loader in ImageUtil goes through a private picasso(Context) helper. It tries Picasso.get(), and if that throws IllegalStateException it builds a plain Picasso from the application context and calls setSingletonInstance. That catch turns a missing initialisation into a silent default instance. Whatever configuration the app intends (cache, downloader, logging) is then lost for the rest of the process, and a later attempt to set the singleton would probably fail because one is already set. I want the shared instance to be created once in a known place and have ImageUtil simply ask for it. So I am deleting the helper and calling Picasso.get() directly in load, loadFriendListAvatar, loadFriendListFlag and loadCover.

The Context and Activity parameters on loadFriendListAvatar and loadCover become unused. I am keeping them so callers don't need to change now. What else has to change is initialisation. Something has to guarantee Picasso is ready before any of these run, most likely an Application subclass that builds and sets the singleton, or Picasso's own provider, which still needs a look. A test should pin down two things. With the app's Picasso set up, these loaders use that exact instance. Nothing in ImageUtil creates or replaces the singleton any more.